The shared helper that builds a Retrofit interface from a builder, base URL and interface class has a name that reads vaguely next to our "Service" interface types. We want a clearer name, applied consistently at every call site, so the networking code is easier to follow.

In ServicePointFragment, both branches of the courier call build a RetrofitBuilder with a timeout of 5, a client from NetClientUtils and the header interceptor. Each then calls CommonHelper.createService with the gateway URL or UrlHelper.getDefaultUrl() and CallService::class.java, and invokes callACourier or callACourierKA. The helper probably just returns a proxy for the given interface class. "createService" blurs into the interface names it is passed, such as CallService, RestrictService and EvaluateService, so I am renaming it to createApi. In the same sweep, appendAndLog becomes logErrorDetails.

I could keep the old name as a deprecated alias, but the call sites are simple and I can update them all at once, so I will rename outright. That covers this fragment and the evaluate, address, insurance, cancel-reason, parcel-detail, revision-time and upload helpers, plus any other callers I find by searching. Behavior must not change: the same builder, the same URL fallback, the same awaitFlashResponse handling. A test should confirm the project compiles with no remaining references to the old names, and that both branches still reach the right endpoint.